The dialog callbacks in our display screens name their parameters differently in every class: flat/mode, msgId/event, messageTag/buttonTag, which/button, id/btn, and a misspelled dalogId. It is hard to tell which argument holds the dialog id that decides whether a screen closes. Each callback should use the same clear names, so readers and maintainers can follow the branching quickly.

In this screen, WaitDialog.Callback.onClick takes (flat, mode, dialog) and branches on mode. The second argument is plainly the dialog id: 24576 and 24579 close the screen and 24577 only dismisses the dialog. onTimeOut takes (flat, dialog). NumberSelectDialog.CancelCallback.onCancel branches on flat, which holds the dialog id used for the version value. The same two slots carry other names in the sibling screens. This is purely a readability problem. I'll settle on buttonIndex and dialogId for onClick, dialogId for onTimeOut, and dialogId for onCancel, then apply them to every implementation, including SettingVoltageIndicatorDisplay, SettingDeviceDisplay, CHGBALDisplay and the other displays.

Only parameter names and comments change. Each switch or if keeps its constants and branches, so behaviour stays the same. The comments that mention modes, events or buttons need the same wording so they still match the code. Java parameter names are local to the method, so no caller or interface signature changes. Compiling is enough to check this. The existing close/dismiss behaviour for each id should still hold.